Picking a contact that has no phone number does not behave correctly in the sending payment requirement screen. In phone mode the phone field is not cleared, and in email mode the pick is cut short. Tapping the email field's contact icon also misjudges where the icon is.

The contact-picked handler today clears the phone field and returns whenever `contactInfo.getPhone()` is null, whatever the sending mode. A contact with no number probably comes back as an empty string, not null, so that guard never fires in phone mode. If it did fire, it would also wrongly stop an email-mode pick, where the email is what matters. I will limit the check to phone mode (`sendingMode` equal to "1") and test for `isEmpty()`. The related fragment checks for both null and empty, so I still need to confirm that `getPhone()` can never be null here before calling `isEmpty()` on it.

The touch listener works out the icon's hit area from `phoneEditText`'s left compound drawable and padding. That is probably the listener on the email field, so it should measure `emailEditText` instead. A test should pick a contact with no phone in each mode and check that only phone mode clears the field and stops.